The investing hub item mapper is internal to its module, so other modules cannot reuse it to turn investing hub data into UI items. It also fills the entity details and timestamp UI items through old property names, which no longer match how those items now name their fields. Make the mapper usable from outside its module and keep it building those items correctly.

Right now InvestingHubItemMapper is declared internal, so code outside its module cannot construct it or call its mapping. The UI item types it builds now name their fields differently. EntityDetailsItem takes entityRelationshipType rather than entityClientRelationship, and TimestampItem takes timeText and dateText in place of the oddly named as_at and date. Those type changes probably land in other files, and the mapper's named arguments have to follow or it will not compile. The source model still exposes entityClientRelationship, so I only rename the target parameter and leave the domain field alone.

Making the class public is the smallest change that lets other modules reuse it. The constructor still takes only CurrencyUtils. For TimestampItem, the local asAtDateTime string goes to timeText and the formatted asAtDateTimeUtc goes to dateText. I have to keep that pairing, since swapping them would compile without complaint. A test should map a summary with an entity and a timestamp, then assert that the relationship value and both strings land in the correct fields. Callers that use the old names elsewhere still need a look.